`redeployWSD` in `WSEndpointManagerFacade` has some clutter. It makes extra copies of its own parameters just to use them inside the anonymous filter, and it casts the namespace root node needlessly. I'd like the method tidied up so it reads plainly, with exactly the same redeploy behaviour.

Right now the method copies `alias` and `transport` into `falias` and `ftransport` before the anonymous `InterfaceFilter` uses them. Both parameters are already declared final, so the filter can capture them directly and the copies add nothing. The root node is fetched with `(Interface) ns.getRootNode()`. That cast only makes sense if `getRootNode` returns something wider. I believe it already returns `Interface`, but I still need to check its declared type. If it is wider, dropping the cast will not compile, and I would keep it.

The matching logic stays the same. It compares `alias` with `equals` against each binder's port alias, and `transport` with `equalsIgnoreCase` against the transport type. The loop still stops at the first hit. A null `alias` or `transport` throws just as it did before. No other code needs to change. A test should confirm that a descriptor in a nested folder is found when the alias matches exactly and the transport differs only in case, and that a non-matching alias leaves it alone.